The originals section on the home screen has a "more" button that opens the originals list. ValidViewPagerBinding does not expose that button, so the section's code cannot get at it or attach a click handler. The binding should give typed access to it.

Today ValidViewPagerBinding holds the empty, subtitle, title and content views, the pager, the loading indicator and the root layout, all set through one constructor. The layout also has a "more" text view, but the binding has no field for it. Callers would have to find it with findViewById outside the data-binding object, so it is never reliably wired. The natural fix follows the existing pattern: a @NonNull final MaterialTextView field, homeOrderOriginalMore, set from a new last constructor parameter. I append the parameter rather than slot it in, so the existing argument order for the abstract class stays intact.

Every subclass constructor has to pass the new view through. PagerLoadingBinding takes it from bindings[9] of its mapped array. I still need to check that mapBindings allocates at least ten slots and that the view's id is in its viewIdMap, or the cast gives null despite @NonNull. A test should inflate the layout and assert the field is non-null, is the expected view, and that a click on it triggers navigation to the originals list.